The splash update job (J04) is only tested on the rejection path. The forced-update test downloads the served APK and checks that, because the archive does not carry this app's signatures, nothing is installed, the file is deleted and the splash closes. Nothing checks the success path: an APK of this same package signed with this app's signatures should actually be handed to the system installer as a package-archive view intent for the downloaded file. Without that, a regression that blocks every update, including legitimate ones, would pass unnoticed. Cover the accepted-install case alongside the rejection case.

Today mandatoryUpdateDownloadsAndRejectsForeignApk does everything in one body. It sets external storage to mounted, serves target/resources.ap_ as the APK, launches once to reach home, then launches again with a version below the server's minimum. It checks the forced dialog: the NewVersiong title and a hidden negative button. It clicks OK and checks the downAndInstall progress message. Then it waits for the splash to finish, asserts that no activity was started, and checks that nstv/1.5.apk under external storage no longer exists. Its doc comment says the rejection happens because Robolectric reads no signatures from an archive.

The gap is that the other branch, where signatures match and an install intent is fired, is never exercised. To reach it under Robolectric, the shadow package manager has to be told what a device would read. I set signatures on the installed package through getInternalMutablePackageInfo for the app's own package name. I also register a PackageInfo for the archive path via setPackageArchiveInfo, with the same package name and the same Signature. A trivial Signature built from a short hex string is enough, because the code only needs the two sets to compare equal.

Rather than copying the launch-and-click sequence, I move it into a private helper, acceptForcedUpdate. It runs from mounting storage through clicking OK and checking the download message, and it returns the SplashActivity. The rejection test keeps only its three closing assertions. The new matchingApkIsInstalled sets up the signatures, calls the helper, and waits with AppRunner.nextStarted for a started intent. Keeping the dialog assertions inside the helper means both tests still confirm the forced dialog looks right. I update the rejection test's comment so it no longer blames Robolectric; it now just says the archive lacks this app's signatures.

One ordering detail matters. The archive info has to be registered against the exact path the download writes to, before the click starts the download. So I build the File from getExternalStorageDirectory plus "nstv/1.5.apk", as the rejection test already does, and register it first. The installed-package signatures also need to be set before the comparison runs, which is why both setups come before the helper call.

The install test should pin down the intent itself. The helper already checks the downAndInstall message, so the new test only asserts that an intent starts within 15000 ms, with action ACTION_VIEW, type "application/vnd.android.package-archive", and a data path equal to the downloaded file's path. Whether the production code builds its Uri in a way whose getPath matches the plain file path still needs a look, for example a file: Uri versus a content provider. If it uses a provider, the data assertion has to change.